In the accept-challenge click listener, the reply handlers for the challenge and questions observers wrap the nullable lambda value in redundant parentheses before the safe call. That reads oddly and differs from normal Kotlin style. The handlers should read idiomatically, with behaviour left exactly as it is.

In AceptarRetoClickListener, both Observer lambdas, on aceptarRetoLiveData and on the nested preguntasLiveData, start with a safe-call let on the implicit parameter wrapped in parentheses. The parentheses do nothing. The value is already a plain nullable expression, so `it?.let` gives the same null check and the same scope. The wrapping looks like a leftover and makes a reader wonder whether some precedence issue is involved. I'm dropping the parentheses in both places and leaving everything else alone. The remove-then-observe pattern stays, as do the toInt on tipo_reto and the assignment to preguntasResponse.

The inner `it` still shadows the outer one, as it does now. Renaming it would be a larger change in readability than I want here, so I'm leaving it. Since the compiled behaviour should be identical, no new test is needed. A check that a non-null reply sets tipo_reto and stores the questions should pass unchanged.